The wholesale printing code does not build against the print-template store, which is a Kotlin singleton. Java printers and Kotlin settings screens reach it through an `instance` member that the object does not provide. Bill, return and repayment printing, and saving paper settings, need to reach the shared store correctly again.

In initTemplate, WholesaleBillPrinter reads the page setting and the bill's template through `WholesalePrintTemplates.instance`. WholesalePrintTemplates is declared as a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`, so these calls do not resolve. One option is to annotate the object's functions with @JvmStatic, or to expose a field named `instance`. Either would change the store for a naming problem on the caller side. The plainer fix is to use `INSTANCE` from Java and to call the object directly from Kotlin, as the settings activities will do with savePaperSetting.

The logic of initTemplate stays the same. needPaging is true when any of showHeader, showFooter, pageCalc or pageNum equals 1, and isSalesBill is true only for template type 0. The same rename applies to WholesaleBillPrinter2, WholesaleBillPrinter3, WholesaleReturnPrinter, ReturnSlipPrinter and WholesaleBillPrintSelector. Tests should confirm the module builds and that these two flags come out unchanged for template type 0 versus other types, and for all four page options off versus one on.